The user policy screen sets its back icon with a bare numeric resource ID and imports AlertHelper under the misleading alias ToolbarHelper. This is hard to read and breaks quietly whenever resource IDs get renumbered. The screen should reference its back drawable by name and use the helper's real name.

Right now initBackButton in UserPolicyActivity calls ToolbarHelper.setLeftIcon(this, 2131165370, this). ToolbarHelper is just app.ui.AlertHelper imported under an alias. The literal 2131165370 is a generated resource value. It means nothing to a reader, and it points at a different drawable or nothing at all once the R class is regenerated. The same literal sits next to setLeftIcon in several other activities, where it is being replaced with R.drawable.ic_back. So I'll use R.drawable.ic_back here too, which keeps every back icon consistent.

I'm dropping the alias rather than keeping it, because other screens in this sweep already call AlertHelper directly. The alias also suggests a separate toolbar class exists when it doesn't. The only other thing in this file that needs updating is the import line. Behaviour should stay the same: the click still comes through this listener. A check should confirm the back icon renders and that tapping it still triggers the activity's click handling.